In MoveAnim, the code that sets an interpolator on the move animations casts interPolator to Interpolator at three call sites, even though a non-null value is passed straight through. The casts are redundant noise that draws IDE warnings and hurts readability. They should go, with behaviour unchanged.

At three places in MoveAnim, when interPolator is non-null, the code passes it to setInterpolator on a move animation (anim or anim2) with an explicit cast to Interpolator. When it is null, a new LinearInterpolator is used instead. The cast only makes sense if the field's declared type is wider than Interpolator. It is probably already declared as an Interpolator, which would make the cast a no-op that triggers a redundant-cast warning. I still need to confirm the field declaration before dropping the casts. If the field turns out to be declared as Object or some other type, removing them would break compilation.

I'll simply remove the cast at each of the three sites and leave the null check, the LinearInterpolator fallback and the listeners untouched. Changing the field type isn't necessary if it already fits. A test only needs to confirm that the same interpolator is applied when one is supplied and that linear motion remains the default when none is.